The nearby-car request always sends a user type of 1, whatever kind of user is making it. When the server returns a body that is not JSON, or a success response with no "userLocation" array, no listener hears anything back, so the caller waits with no result. The request should send the caller's real user type, and every malformed response should be reported as a failure (1032).

Right now the request body puts a literal 1 under "usertype", so any other user type is queried as type 1. The response handling has two silent paths. If the body does not parse as JSON, the JSONException catch only prints the stack trace. If "flag" is 0 but "userLocation" is missing, optJSONArray returns null, parseJson then throws, and the exception ends up in the generic catch further down, which also notifies no one. In both cases the caller never gets 1031 or 1032.

For the user type I send userType instead of the constant. I still need to check where it is set, since it probably has to be filled in before the request runs. For the response, I switch to getJSONArray so that a missing or non-array "userLocation" throws a JSONException instead of handing null to parseJson. Then a single notifyListener(1032, this) in the JSONException catch covers both the unparseable body and the missing array. That is simpler than null-checking in several places. Any JSONException thrown inside parseJson will now also report 1032. Tests should cover: a non-JSON body gives 1032; flag 0 with no "userLocation" gives 1032 and not 1031; a valid array still gives 1031; and the request carries the configured user type.